The bind-state screen reports whether QQ and Sina Weibo are linked by reading flags saved on the device. Those flags drift from reality whenever a link is made or removed elsewhere, and they simply echo whatever the device last wrote. The linked state should come from the sign-in service for the signed-in account, so the screen shows what the account actually has.

Right now BindStateTask bails out with null when there is no user id. Otherwise it opens the AccountStore preferences and returns two booleans, "third_bind_qqsns" and "third_bind_sina", both defaulting to false. Those keys are only ever written by this app's own bind and unbind paths, so the screen reflects local bookkeeping, not the account. The sibling tasks (InfoTask, ThirdBindThread, ThirdUnbindTask, BindingLoginThread) are moving to AccountService in the same way, and that makes these flags stale, because nothing will write them anymore. Patching the flags from server responses would just keep two sources of truth.

So I call AccountService "info" with the stored TGT, the same call InfoTask makes. If the response is not ok, I return null, the same as the signed-out case, so the existing null handling covers it. I read the optional "third" object and treat a provider as linked when the key "qqsns" or "sina" is present. A missing "third" object means neither is linked, and that must not throw. A test should check four things: a "third" object with only one key, a missing "third" object, a non-ok response giving null, and no user id giving null without any call.